The AI avatar loading screen's binding class cannot be created from its own layout. Callers have to find every view themselves and pass them to the constructor. It also quietly drops the cancel icon it receives, so nobody can reach that icon through the binding. Its field names do not match the view ids in the ai_avatar_loading layout. It also does not implement the standard ViewBinding interface the way the other screen bindings now do. It should be created from the layout or from an already-inflated view, and it should fail clearly when a required view is missing.

Today AiAvatarLoadingBinding implements p3.a_2, an interface whose meaning is unclear. The sibling bindings, such as SettingsBinding, ShareBinding and AiAvatarBannerBinding, are moving from that interface to androidx ViewBinding, and from p3.b_2.a lookups to ViewBindings.findChildViewById. This class is the odd one out because it has no bind method at all. Its header comment says so plainly: whoever builds it must already have found the views. The constructor takes a ConstraintLayout root, a CircularProgressIndicator, two TextViews, a CountDownTextView and an AppCompatImageView named imageView6. It stores the first five and discards the image view. The cancel icon therefore reaches the constructor but is not reachable afterwards.

The need is to make this binding self-sufficient and consistent with the others. I switch it to implement ViewBinding. getRoot already has the right signature, so it needs no change. I add a static inflate that inflates R.layout.ai_avatar_loading without attaching, adds the root to the parent when asked, and hands off to bind. bind looks up the four content views and icCancel under the root and throws a NullPointerException naming a resource if any of them is null. It then casts the root to ConstraintLayout and calls the constructor. The constructor now stores imageView6 in a new icCancel field.

I rename the public fields to match the layout ids: aiAvatarBannerCircleProgressBarInf, aiAvatarBannerCreating, aiAvatarBannerCreatingTime and aiAvatarBannerCreatingTimeCountDown. This follows the usual binding convention, so a reader can map fields to the XML directly. The constructor keeps its parameter names and order, so anything that constructs it directly still compiles. Any code that reads the old field names (progressIndicator, primaryText, secondaryText, countDownText) will break, though. I need to search for every reader and update it, probably in the home screen's avatar banner code. I also need to check whether anything refers to the binding through p3.a_2 rather than through the concrete type.

I could copy the nested if-chain from the sibling bindings, where id is reassigned before each lookup and the first null throws at once. For five views I use a flatter form instead: do all the lookups, then test for null once. The catch is that id then holds the value from the last lookup when the throw happens. I must not assume the message names whichever view was actually missing, and I should look at that before relying on the message for diagnosis.

There are a few edge cases. inflate calls parent.addView when attachToParent is true, so a null parent with attachToParent set fails with a plain NullPointerException. bind casts rootView to ConstraintLayout without a check. If the layout's root is some other type, that becomes a ClassCastException rather than the missing-view error. Each field's declared type also has to match the widget type the layout actually declares. That matters most for CountDownTextView, which is a custom view. I also need R.id.icCancel and the other four ids to exist in ai_avatar_loading.

A test should inflate the real layout and check that all five fields are non-null. It should also check that getRoot returns the inflated ConstraintLayout and that icCancel is the view with that id. A second test should bind a ConstraintLayout that lacks one of the required children and assert that a NullPointerException is thrown whose message starts with "Missing required view with ID: ".